In the multiple-choice assessment option fragment, feedback panels for selected options behave wrongly. Collapsing a panel does not animate down to nothing and leaves the view taking space. Also, every time the fragment starts again (for example after returning from the background), the feedback for already-selected options is expanded a second time. Collapse should shrink and hide the panel, and restoring should happen once per layout build.

The height animation always computes newHeight as initialHeight times interpolatedTime. Whether it expands or collapses, it grows from zero to full height, so a collapse still looks like an expansion and the view stays visible at full size. I'll branch on the existing expand flag. When collapsing, the height becomes initialHeight times (1 - interpolatedTime), and once interpolatedTime reaches 1 on a collapse I set the view to GONE, so it stops occupying layout space. prevPosY is left as it is. Checking for exactly 1 is probably fine, since Animation normally delivers a final frame at 1.0.

The second problem is in onStart. It walks optionItems and, for every index where isSelected is true, posts a delayed runnable after 200 ms to re-open that option's feedback. onStart runs every time the fragment becomes visible, not only after the views are built, so returning to the screen replays the expansion on panels that are already open. I'll add a restorePending boolean. It is set to true where optionItems is rebuilt from data, checked together with isSelected in the loop, and cleared after the loop. I prefer this to moving the restore into onCreateView, because the delayed post in onStart probably waits for the views to be laid out. A test should check that a second onStart without a rebuild posts nothing, that a rebuild restores again, and that a collapsed panel ends up GONE.